Typing in the comment sheet and the reply sheet under related posts goes through two small one-off handlers, while the other explore interactions write their state through one shared updater. Comment and reply input should go through that same shared path, so that one place owns these state writes and the extra handlers can go.

Today RelatedPostsContent passes viewModel::onCommentInput to CommentsSheet and viewModel::onReplyInput to ReplySheet. Each is an extension on ExploreViewModel that copies the text into commentInput or replyInput in _uiState. I want both sheets to get an ExploreStateUpdater built from the view model and an action number: 8 for comment input, 10 for reply input. Then the two extensions can be deleted. I am not adding another lambda that calls the shared updater, because a direct instance keeps one route and nothing to keep in step. Send, close, like, quote and openReplies stay as method references.

I still need to check that ExploreStateUpdater fits the callback type both sheets expect. That is probably a function that takes the typed String. I also need to check that cases 8 and 10 write only commentInput and only replyInput. Moving the updater also needs some support code: a profileId accessor on BookingUiState, a loadBookedHours helper, and new fields on RelatedPostsState and BookingUiState. Tests should check that typing in each sheet changes only its own field and that sendComment still posts what was typed.